When the Twitter login activity returns, the matches fragment recognises a newly connected account by comparing the result against a bare literal 1. Also, the broadcast sent when accounts are removed uses a variable named as if an account was added. Both mislead readers, and the check silently breaks if the login activity's result code changes.

In onActivityResult I check requestCode against REQUEST_CODE_TWITTER and resultCode against the literal 1, then call accountChanged. That number only makes sense if the reader goes and looks at what the login activity sets. If that value ever changes, this fragment stops reacting to new accounts and nothing flags it. I want to compare against the named result the login activity exposes, TwitterConnexionActivity.RESULT_CONNECTED. I still need to confirm that it exists and equals 1, so behaviour stays identical. The comment above the check still says result code 1, and every other code is still ignored.

In accountsRemoved, the intent for "com.galvimex.andcanal.TwitterUserDisconnected" sits in a variable called accountAddedIntent. That is a copy-paste leftover. Renaming it to accountRemovedIntent changes nothing at runtime, because the action string and sendBroadcast call stay the same. A test should pin down two things. A connected result with the Twitter request code triggers accountChanged, and any other result code does not.